The wallet screen's page-result handling still uses the old recycler adapter API: flat setNewData, loadMoreComplete and setEnableLoadMore calls on the adapter. The wallet, event and off-work lists are moving to BaseQuickAdapter, so this handler needs to speak the new adapter's API. Otherwise it no longer fits the migrated adapter. Paging behaviour must stay as it is: append during load-more, replace otherwise, show the empty view only when nothing has loaded, and switch load-more off at the end. Leftover unused locals should go as well.

Right now the list branch of MyWalletRefreshListener does several things. It stops the refresh spinner, then either appends the page to activity.wallets or replaces the list, and hands the list to the adapter with setNewData. It sets the empty view when the list is empty. It decides hasMoreData, and goes false on a short page or when wallets.size() reaches selectedPosition, which serves as the total. Last, it calls loadMoreComplete and setEnableLoadMore directly on the adapter. With the adapter now a BaseQuickAdapter, list replacement is setList, and load-more state lives behind getLoadMoreModule(). So I route both load-more calls through the module and swap setNewData for setList. Both branches also copy MyWalletActivity.INITIAL_VALUE into locals that nothing reads, and I drop them.

Only the calls change, apart from the dropped locals. The append-vs-replace decision, the empty-view condition and the hasMoreData rule stay as they are. The companion MyWalletListener has to change the same way: implement OnLoadMoreListener, rename onLoadMoreRequested to onLoadMore, and call loadMoreFail through the module. The activity probably needs its adapter type and load-more registration updated too, and that still needs a look. The adapter must actually have a load-more module, or getLoadMoreModule() will probably fail at runtime. A test should pin three things. A full page below the total keeps load-more enabled. A short page, or reaching the total, disables it. An empty first load shows the empty view.